Playback crashes if the player is already gone. This happens when a subtitle download finishes late, or when a fast-forward or rewind command arrives through the media session, for example after leaving playback. The media metadata also always reports a fixed duration of 500 instead of the video's real length, so system UI and remote controls show wrong progress. Late callbacks and transport commands should do nothing once the player is released, and metadata should carry the actual duration.

Several paths in the fragment use mPlayer without checking that it still exists. The subtitle download's onComplete only checks that subtitle is non-null before calling mSubtitleDisplayer.init(mPlayer, subtitle). Because the download is asynchronous, it can finish after the player has been torn down. The session callbacks are similar. onFastForward calls mPlayer.getDuration() directly, and onRewind calls mPlayer.getCurrentPosition(). Both can be reached from the media session when no player is alive. Separately, the metadata builder puts a hard-coded 500 into METADATA_KEY_DURATION, which is plainly wrong for any real video.

In the subtitle callback I'll add a mPlayer null check next to the existing subtitle check. If the player is gone, the result is dropped, and the subtitles stay hidden as the existing comment describes. For fast forward I'll switch to the fragment's own getDuration() instead of adding another null check. The same helper can then feed the metadata duration. I still need to confirm that getDuration() returns -1 when mPlayer is null. If it does, the existing -1 guard already skips fast forward with no player. If it doesn't, the helper needs fixing, or the metadata call could crash too. onRewind has no duration guard, so an early return when mPlayer is null is the simplest fix there.

One edge case: metadata built before the duration is known will report -1, or whatever getDuration() gives, and I should check what consumers of the session expect in that case. Tests should cover a subtitle completion after release and fast-forward and rewind with a null player, all without throwing. They should also check that the metadata duration matches the player's duration.